The memo HTML builder copies `isUrgent` into a redundant local `wrap` and uses that to open and close the urgent-section div. This is one of several small readability cleanups across the codebase. Drop the alias so the urgent-wrapping logic reads directly off the title check. The generated HTML must not change.

In MemoBuilder, each section computes `isUrgent` from `sec.title.startsWith("Когда срочно")`. It then copies the value into `val wrap` and uses `wrap` twice: once to open `<div class="urgent">` after the heading, and once to close it after the notes. The alias adds nothing. A reader has to trace `wrap` back to `isUrgent`, and the comment about the title prefix sits above `isUrgent`, not above `wrap`. Using `isUrgent` directly at both points keeps the open and close visibly tied to the same condition. This matches the other small tidy-ups going in alongside it, such as dropping `ctx = this`, `var`→`val`, and renaming `current` to `stillExists`.

The behaviour must stay identical. The div should open only for urgent sections and always be closed, wrapping paragraphs, bullets, tables and notes. A rendering test comparing output for an urgent and a non-urgent section before and after would pin down that the markup is byte-for-byte unchanged.